The PDF search screen has several rough edges. Scan results are added to the shared display list from the background scan thread while the adapter reads it on the UI thread. Cancelling the file picker opens a fresh copy of the screen that forgets the conversion type, stacks on top of the old one, and drops the caller's result. Resolving a picked file's path leaves its cursor open. A file without a lowercase ".pdf" ending crashes the name formatting. Reopening the password dialog can show the wrong visibility state. All of these should behave correctly.

Right now, both scan callbacks (the one for search hits and the one for local files) call display_pdfList.add(0, ...) on the scan thread. Only adapterPDFSearch.upDateListData runs inside runOnUiThread. The UI thread can be reading or redrawing from that same list while the scan thread inserts into it, and that is a data race. The fix is to move the insertion into the Runnable, so that mutating and refreshing both happen on the UI thread, one after the other. I keep local_PDFList.add and the dataLocalIsAdd check where they are. Whether local_PDFList needs the same treatment depends on who reads it, and that still needs a look. The localPDFBean variable used inside the Runnable must be effectively final, and it already is.

In onActivityResult, when the result is RESULT_CANCELED, the code starts a new PDFSearchActivity without extras and leaves the current one alive. The new instance loses changeType, and the back stack grows every time the user cancels. If this activity was started for a result, the new instance can't deliver that result either. I want to pass changeType through the "ChangeService" extra, which is probably the key onCreate reads, though I should confirm that name. I also add FLAG_ACTIVITY_FORWARD_RESULT so the caller still gets its result, and call finish() to replace this instance rather than stack on it. Recreating the activity at all is questionable, but I keep the existing behaviour and only stop it from losing state.

The URI-to-path helper queries the content resolver and never closes the cursor. I wrap the reads in try/finally and close the cursor there. A null cursor still throws NullPointerException at moveToFirst. I'm not changing that here, but the null guard in finally keeps cleanup itself from failing.

FileFormatLocalPDFBean strips the extension with substring(0, lastIndexOf(".pdf")). A name like "REPORT.PDF" makes lastIndexOf return -1, and substring(0, -1) throws. My plan is to look for ".pdf" case-sensitively first. If that fails and the last four characters match ".pdf" ignoring case, I use length()-4. If nothing matches, I keep the whole name. One catch: regionMatches with a negative offset simply returns false, so names shorter than four characters fall through without an exception. The case-sensitive lastIndexOf can still land on a ".pdf" in the middle of a name such as "a.pdf.bak". That matches the current behaviour, so I leave it.

In the password dialog, etContent is reset to PasswordTransformationMethod, but isPswVisible keeps its value from the last dialog. The first tap on the eye icon can then do the opposite of what the user expects. Resetting isPswVisible to false when the dialog is built lines the flag up with the masked field. The icon drawable set up earlier should match the hidden state as well, and that is worth checking.

For tests: feed many hits quickly and check that the list and adapter stay consistent with no ConcurrentModificationException. Cancel the picker and check that exactly one instance remains, with the same changeType and the caller's result still delivered. Format names such as "a.pdf", "A.PDF", "x", and "abc" (shorter than four characters). Reopen the password dialog after revealing the password and check that it starts masked and that the first toggle reveals it.